The taxes list presenter no longer builds against the rest of the app. The list-item classes, the widget loading call, the colour parser and several tax and offer fields it relies on have been renamed or moved elsewhere, and the adapter and tax row holder already use the new names. The presenter should work with the current view objects and APIs and keep its behaviour. That covers the loading skeleton, search matching, parent and child tax linking, banner spacers, united-tax blocks and offer cards. Until it does, the taxes screen cannot ship.

Today the presenter imports its row types from old packages: `taxitems.HeaderVO`, `LoadingVO`, the four `TaxUnited*` classes, `listitems.DividerVO`/`ListEndVO`, `promobanners.BannerGroup` and the `widgetitems`/`widgetscreen` widget types. It also reads fields that no longer match `TaxVO`, which now has names like `innName`, `date`, `showPartialPay` and link flags driving `vLinkTop`/`vLinkBottom` in the row binding. The adapter already registers `TaxVO` with `TaxHolder` and aliases `taxitems.NoTaxesVO` and `SearchEmptyVO`. So the presenter is the piece still out of step.

The least disruptive fix is to import the new classes under their old local names with `as`. Examples are `TaxesHeaderVO as HeaderVO`, `LineDividerVO as DividerVO`, `SpacerVO as ListEndVO`, the `TaxesUnited*PartVO`/`TaxesUnitedBillVO` classes as the `TaxUnited*` names, and `ListQuery`/`AdListItem` as the widget names. That keeps the long list-building bodies readable and mirrors what the adapter already does. Renaming every use site would touch many more lines for no change in behaviour. The loading placeholder is the exception. It becomes `SharedHolder.INSTANCE`, still six copies before the first real list, so that gets a direct edit.

Member renames then follow through the file. Widgets come from `observeWidgets(WidgetsLoader.LoadParams(WidgetsLoader.Screen.TAX_LIST))`. Colours go through `ColorParser.parseColorOrNull`. `SpaceVO` takes `isWidget` and `color` in place of `isTemporary` and `colorRes`, and the rebuild filter must use the same flag so slot spacers built with `isWidget = false` survive. Headers take `tooltipText`, and formatted strings use `formatSingle`. `TaxVO.fromTax` becomes `create`, `toSearchResult` becomes `cleared`, and the tax group is read from `group`. United bills take `description`, and the action VO takes `textButton1`/`button1IconRes` and its pair. The details shortcut reads `singleTaskId`. `isWebUrl` is now a plain function call. `shouldOverrideUrl` loses `override`, probably because the view contract dropped it, so I need to check whether anything still calls it.

Some mappings are semantic, not just renames, and need care. Search candidates become `innName` and `date` instead of subtitle and number, which fits what the row displays. The checked-tax filter and the parent-matching rule now use `isUnpaid`. I should confirm in `TaxVO` that this flag really carries the same meaning as the old checked state, because the count and sum depend on it. A child is now recognised by `parentId != null` rather than a separate flag. Its parent must have `parentId == null`, and the parent and child must share a `status` or both be unpaid. The link flags become `isShowBottomLink` on the parent and `isShowTopLink` on the child.

The context offer card changes shape. Subtitle colour feeds `messageColor`. The image comes from `image`, and `backgroundImage` is new. Button text and colour come from `caption`. Only the button link survives, as `link`, so the offer's own top-level link is no longer passed. I want to check that tapping the card body still goes where it should. Titles read `.text` instead of `.value`.

Tests should pin down several things. First, six `SharedHolder.INSTANCE` items appear only when the list is empty. Second, search matches on INN name, date and the amount with and without spaces. Third, a child two places after its matching parent gets both link flags and the divider between them is removed. Fourth, `rebuildItems` drops only `isWidget` spacers. Fifth, a united action with null `singleTaskId` toggles expansion, while a non-null one opens details with that id.